The J21 check, where one-second polling puts the TV's playback position on the player's half panel, sits in the same JVM as the other player-panel tests. It should run in a JVM of its own so its outcome does not depend on state left by neighbouring tests.

Right now pollingUpdatesPanelTime lives in PlayerPanelTest next to the volume tests. It casts from the player to DONGLE, sends 8484 with a position of 600000, and waits up to 8000 ms. In that wait it expects the half panel's current-time text to be within 3 seconds of PlaybackTest.pos(DONGLE) / 1000, with the position at or above 600000. Because it runs alongside other casts in the same class, I suspect leftover state in that shared JVM, such as polling timers, the remembered device or event-bus subscribers, makes the result order-dependent. The other test classes are also being split so that SeekPreviewTest is "in a JVM of its own", and the PushTest setup is being reworked. So I will move this test out the same way rather than try to reset every singleton by hand.

I move the test body into its own Robolectric class without changing it. That class statically imports PlayerPanelTest's helpers: castFromPlayer, DONGLE, portrait and seconds. Those helpers have to stay package-visible and static in PlayerPanelTest, and seconds stays where it is. What still needs a look is whether the build really forks a new JVM per test class. Without that, the move gains nothing.